Several strategy classes hold the bound input term in a local called `terminal$var`, and some also have `constructor$var`. These names are unclear and say nothing about what the local does. Readers of these classes need names that say the local is a shared reference to the input term, or to the lookup key, so the binding logic is easier to follow.

In `$Schedulable$Functions_0_0.invoke` a fresh TermReference named `terminal$var` is created. Since its value starts as null, the input term is always bound to it, and the match-failure branch with `popOnFailure` does not run here. The same reference object is then handed to `lifted4047` through its `t_1725` field before `fetch_elem_1_0` is called. The name is unclear and hides that role, so I am renaming the local to `termRef`.

This is a pure rename. Control flow, the push/pop pairing and the sharing of the reference all stay the same. I am not changing `lifted.t_1725`, because the lifted class presumably reads that field by name. Sibling classes such as `$State_0_0` and `$Root_0_0` get the same rename so they stay consistent. Where a second reference is used as the `dr_lookup_rule_0_2` key, `constructor$var` becomes `keyRef`. No new behaviour needs testing. A test that compiles the project and checks that lookups still return the same results is enough.